The room tests' Javadoc and inline comments begin with tracker references such as "Issue 26.2:", "issue 30.6:", "Issue 30.4:", "R05:" or "R13:". These labels mean nothing to someone reading the tests without that tracker. They also go stale as numbering changes.

I want each comment to state only the behaviour it describes, as a plain sentence. The tests themselves should stay exactly as they are. Readers then learn what a test guards from the comment alone, and the suite no longer depends on an outside reference scheme.

In RoomWindowTest the class Javadoc is tagged "Issue 26.2". The inline comments before the gift-tab, chat-box and whisper checks carry "issue 30.6", "issue 30.3" and "issue 34.1". The partner-room test's Javadoc carries "Issue 30.4". In each case the text after the colon already says what is being checked, for example "the gift tabs share their row" or "a finger on 悄悄话 ticks it". So the number adds nothing a reader can use.

The sibling test classes do the same thing, with labels like "R05", "R13", "Issue 16.3" and "Issue 38.2". I want to clean them all at once so no stray labels are left. Another option is to keep the numbers but move them to a trailing "see" note. That would still tie the comments to a scheme the reader can't look up. Dropping the prefix and capitalising the first remaining word is simpler, and each comment stays a complete sentence.

Some comments need a little care. In QiQiRoomTest one Javadoc cites two issues in sequence. Both labels go, and the two sentences still have to read naturally together. UserGradeTest cites "Issue 35.2/35.3" as a single prefix. LiveMedalWeekStarTest ends its class doc with "(1235)". I'll leave that parenthetical alone, because it probably refers to a message code rather than a ticket, and I can't be sure.

I also need to search the rest of the suite for any remaining "Issue" or "R" prefixes. Only comments change: no annotations, qualifiers or assertions are touched. No new test is needed. The existing tests should just compile and pass unchanged, which confirms that nothing but comment text moved.